The location code completes its tasks through the app's own TaskSource class, not the standard Play Services TaskCompletionSource. We want one completion-source type across the location package, so the objects passed through remote calls and callbacks agree. Casts and constructors must match wherever a completer is handed around.

In LocationListenerHolder, accept receives its completer as a bare Object and casts it to app.tasks.TaskSource before using it in listener removal. The same holds across the location package. LocationUpdatesCall, RequestHolder.release, and the callback stubs all either cast the Object to TaskSource or keep a field of that type. FusedLocationClient is moving to build a TaskCompletionSource and return getTask(). If any caster still expects TaskSource, that Object cast probably fails at runtime with a ClassCastException rather than at compile time. So every cast and field has to switch together. An adapter that wraps one type in the other would keep two types alive, which is what we want to get rid of.

Here I only swap the import and the cast type. The locking and flag logic stays as it is. Still to check: the completer calls in the rest of this method (probably setResult and trySetException) must exist with the same meaning on TaskCompletionSource. The unseen callers of unregister also still need a look. A test should pin down that removing a listener completes the task handed in through accept without a cast failure.